The time picker bottom sheet composable, VelteZaTimePickerBottomSheet, uses experimental Material 3 bottom sheet APIs without opting in. That causes opt-in errors or warnings in the build. It should compile cleanly, the same way the other bottom sheet composables across the app need to.

VelteZaTimePickerBottomSheet builds its sheet from Material 3 bottom sheet APIs. Some of those are marked ExperimentalMaterial3Api, and the function carries no opt-in. The compiler therefore flags every use of them inside it. The same gap shows up in the date picker sheet, ConfirmationBottomSheet, the sticky-footer preview and the route members sheet helpers. So this is an app-wide cleanup rather than a bug in this one function.

I'll add an @OptIn(ExperimentalMaterial3Api::class) annotation on the composable itself, with the matching import. That keeps the opt-in tied to the one declaration that needs it. A file-level @file:OptIn would also quiet the file, but it would silently cover any later code in the file as well. Declaration-level is what most of the sibling files use, so I'll stay consistent with them. The function body and its parameters don't change. There is nothing behavioural to test here; the check is that the module compiles without opt-in diagnostics.